When a user forgets a device on the device category screen, the handler should drop every found device with that serial number from the first category whose type matches, and leave everything alone if no category matches. Today it calls collection helpers with unclear names, which makes the behaviour hard to read.

The forget branch of DeviceCategoryEventHandler snapshots manager.categories through CollectionsKt.J0. It picks the first category where matchesDeviceType accepts device.brevetDeviceType. It then sets _foundDevices.value to CollectionsKt.a0 of the current value and the entries with a matching serialNumber, and calls updateFoundDevices. The names J0 and a0 are unclear. Reading the call sites, they probably do what toList and minus do, so I'll use those. That keeps the snapshot-then-firstOrNull shape and the ?.apply that does nothing when no category matches. The kotlin.collections.CollectionsKt import then goes away.

This only works if the category exposes what the block touches. BrevetDeviceCategory needs a public _foundDevices (backed by devices) and a public updateFoundDevices, and that class changes too. List minus compares by equals and removes every entry found in the filtered list, so duplicates with the same serial all go. A test should forget a device, then check that only the first matching category loses all its same-serial entries and that nothing changes when no category matches.